The study progress rows on the study plan screen fail silently. When loading a row's progress data fails, the user sees nothing and the row just stays as it is. Users should get a short visible message explaining what went wrong, so failures aren't invisible.

In StudyProgressAdapter's bind for StudyPlanFragment, the subscription has a success block that fills the binding and calls executePendingBindings. Its error callback is an empty lambda, so any failure is swallowed and the row simply doesn't update. The similar adapter for TaskStudyPlanUserFragment has the same gap, marked "errors are ignored". I want both to behave the same way.

The lightest fix that fits the adapter is a short Toast built from MxApp.context. That avoids holding onto the fragment's context and needs no new error state in the row layout. For the message I use localizedMessage and fall back to toString(), since some throwables have a null message. One edge case: every visible row binds on its own, so a general outage could fire several toasts in a row. That's acceptable for now but worth watching. A test should force the source to error and check that a toast appears and that the row's success bindings are not run.